The shared static fields in AppState have names that do not match what they hold, and every screen that reads them inherits the confusion. The printManager field is a ScreenLayout, fileManager is an OptionSelection that tracks which report is on screen, lessonController is the lesson window (a LessonFrame), and offlineMode is a flag whose own comments describe something else. Each field should be renamed after what it actually holds, and every caller should be updated to match, with no change in behaviour. The current names keep misleading people who read or change the lesson and report screens.

In LessonScreen, several AppState members are used under names that say the wrong thing. The block in setting up a line that resizes the keyboard panel and toggles the reach and maximize buttons is gated on AppState.offlineMode, and its comment says "offline mode". starterUp calls AppState.fileManager.refresh(), but the declaration shows fileManager is an OptionSelection described as "Which report is on screen". The take-again panel's width is read from AppState.printManager.contentWidth, yet printManager is a ScreenLayout and has nothing to do with printing. recordScore reaches the lesson window through app.lessonController, which is declared as a LessonFrame. A reader who trusts these names gets the wrong picture.

I am renaming the fields in AppState itself rather than adding accessors or wrapper aliases. Aliases would leave two names for the same thing, and the misleading name would stay in place. The new names are screenBased, reportSelection, screenLayout and lessonFrame. In this file I move each use over to them and reword the button comment so it says "screen based" instead of "offline mode". The same renaming pass also covers the other AppState fields. For example, debugMode becomes fileLoaded, the two look-and-feel flags become onWindows and onMac, and versionText becomes workingFolder. Every call site has to move at once, or the code will not compile. That includes GradeReportDialog (reportSelection, and screenLayout.tallWidth) and DrillLessonScreen (screenLayout sizing, lessonFrame), along with other callers I still need to sweep for.

There are no logical edge cases here. The conditions are carried over unchanged: the null check on app.lessonFrame before checkTabs, the showReward call wrapped in try/catch, and the TKM and reach-button tests inside the screenBased branch. The compiler is the main check. Beyond that, a test should confirm that setting screenBased still adjusts the reach and maximize buttons exactly as offlineMode did, that the take-again panel still gets its contentWidth by 28 size, and that recordScore still calls checkTabs and showReward on the open lesson window.